The 2048 info panel no longer compiles. The score caption view in its layout has been renamed, but the theme-colour code still refers to it by the old binding name. The build needs to work again. The caption should keep following dark mode and white colouring like the score value beside it.

Right now the theming method in TZFEInfoLayout colours the time text and icon with the dark colour or 0xFFBBADA0, depending on ThemeManager's dark-mode flag. It colours the score caption and scoreTv with the dark colour or Color.WHITE. The caption is reached through binding.scoreLabelTv. The layout's view ids are being renamed across the project; other screens are getting renamed bindings too, such as recyclerView, percentTv, blindIv and codeStateTv. The caption id in tzfe_info_layout is probably now scoreTitleTv, so the generated binding exposes scoreTitleTv and the old field no longer exists.

The smallest fix is to point the same call at binding.scoreTitleTv and keep the colour logic as it is. I could rename the id in the XML back instead, but that would fight the wider rename. Other users of the old name for this view still need checking. A test should confirm the caption takes the dark colour in dark mode and white otherwise, the same as scoreTv.